The recorded applier interface declares `reuse` and `apply` members that newer Compose runtimes provide as defaults on Applier. Our runtime's Applier has neither, so those calls currently have nothing in the adapter layer to route to. We need adapter static methods that reproduce what those later-runtime defaults do, so that replayed change lists behave correctly.

ComposeAdapters already bridges call shapes that differ between runtimes, for example rememberSaveable with the composer passed explicitly. The Applier interface used for playback marks `d` and `x` as real names pointing at `app.adapters.ComposeAdapters#reuse` and `#apply`, but those methods don't exist yet. The older Applier probably lacks both members, so I can't rely on interface defaults. I'll write them as static helpers that take the applier as their first argument.

For reuse, the later default notifies the current node. I'll read `applier.getCurrent()` and call `onReuse()` only when the node is a `ComposeNodeLifecycleCallback`. A null node or a plain node is skipped, which matters because the recording applier's `getCurrent` returns null. For apply, I'll invoke the raw `Function2` with the current node and the value, in that order. A test should check three things: that reuse calls onReuse on a callback node, that it does nothing on a null or plain node, and that apply passes (current, value) to the block.